The severe-weather creation screen still casts every result of findViewById to TextView, EditText or LinearLayout, in initUi and in the dialog code that fills in the route number and name. Since the generic findViewById became available, these casts are redundant. They add noise, and lint or the IDE flags each one. The screen should keep exactly the same behaviour, with the view lookups written cleanly so the warnings go away and the code is easier to read.

In initUi the activity looks up nine views: the start and end position, weather, distance, level, weather detail, the content EditText, the length counter, and the audio LinearLayout. Each lookup has an explicit cast. The dialog branch for "路线" does the same for tx_roadnum and tx_roadname on dialogView. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and leave everything else alone. Both assignment targets are already typed: the fields are declared with concrete types, and the two dialog locals are declared TextView. Inference therefore yields exactly the same types. I don't want to switch to view binding or a helper method here. That would be a bigger refactor than the warnings justify, and it would touch the layout and the rest of the activity. The dialogView lookups rely on View.findViewById being generic as well, which holds if the compile SDK is recent enough. The activity's own lookups already require that, so this adds no new constraint. One thing I'll confirm is that none of the fields is declared with a broader type than the old cast, because inference would then quietly change what gets returned.

Runtime behaviour is unchanged. The unchecked cast still happens, just implicitly, so a wrong layout id fails the same way it did before. The comment about calling getParamandRoads before the lookups is not touched. Nothing else needs editing. No new test is needed beyond the existing build and a quick manual check that the form and the route dialog still populate.